The visual signature settings pane has three problems. First, the delayed text styling, run when the Text tab is pressed and again after the profile loads, runs on a plain background thread and touches JavaFX controls off the FX application thread. Second, choosing an image file that ImageIO cannot decode fails, yet the path label already shows the new file while the preview keeps the old image. Third, loading a stored image path in such a format does not fall back to the placeholder text. The styling should run safely, and unreadable images should leave the pane consistent.

There are two places where the text area styling is reapplied after a delay. One is the action on the Text tab button, which waits 100 ms. The other is the end of the load routine, which waits one second. Both build a Runnable that sleeps and then calls changeTextCss directly with the current values of fontComboBox, textColorPicker, textBackgroundColorPicker and textAlignmentCombo. They start it with new Thread(...). So the control reads and the styling changes happen on that worker thread, not on the FX application thread. JavaFX expects live scene graph work on the FX thread, so this can fail or behave unpredictably.

I want to keep the delay, because the comments say it gives the tab content or the pane time to settle. I'll keep the sleeping on the background thread and wrap the changeTextCss call in Platform.runLater. That way the arguments are also read on the FX thread. A PauseTransition would be another option. But the thread-plus-sleep structure already exists and only the final hop is wrong, so the smaller fix is to marshal just that call. Doing so needs the javafx.application.Platform import, and the comments should say that the thread waits and the styling runs on the FX thread.

The image chooser sets imagePathText to the selected path before it tries to read the file. ImageIO.read returns null when no registered reader understands the format; it does not throw. SwingFXUtils.toFXImage would then be handed a null image. The catch only covers IOException, so the result is probably an exception outside that catch. Either way the path label already shows the new file while the preview still shows the previous image. The existing comment even states that the label is updated but the preview is not.

My plan is to read into a local BufferedImage and treat null as an IOException with a message naming the file. The path label should be set only after the preview has been updated. A cancelled dialog, a read error or an undecodable format then all leave the label and the preview unchanged, and the comment will say so. The catch still just prints the stack trace; I'm not adding user feedback here.

The load path has the same null problem. If the stored image path exists, it sets the canonical path text and then reads the image. An IOException replaces the text with the "settings.visual.alert.noimage" message. A file ImageIO cannot decode should take that same route, so I'll add the same null check that throws IOException inside the existing try. Then the placeholder text appears instead of the canonical path of an unusable image. The comment should mention this undecodable case.

A test should open the pane and press the Text tab. It should then wait past the delay and check that the text area styling reflects the combo and picker values without any exception off the FX thread. A second test should load a profile whose image path points to an existing file that is not a decodable image. It should assert that imagePathText shows the no-image message. For the chooser, driving the dialog is awkward; I could check by hand that picking a non-image file leaves both the label and the preview as they were.